On the student job map, after the user moves more than a kilometre and taps the locate button, the map should query again for jobs around the new position. Any type filter applied afterwards should then work only on those new results, not on markers left over from the earlier spot. The worker map also needs checking, to confirm its markers switch to the new area's factories once the position moves that far. Today the tests can't easily move the device mid-test. Each one copies its own GPS setup, so these moves go unchecked.

Each test class sets the device position the same way today. It builds a GPS `Location` at 31.30, 120.62 and pushes it through the shadowed `LocationManager` with `setLastKnownLocation`. StudentJobsTest's `home`, the worker login helper, the dynamics tab helper and the messages `main` helper each repeat this. Those copies only pin the starting point. To test movement mid-test, I need to reset the position with different coordinates in the middle of a test. Copying the block again would be worse, so I'll pull it into one static helper, `fix(latitude, longitude)`, on the shared `AppTest` base. Every setup helper will call it, and the now-unused `Location`, `LocationManager`, `Context` and `RuntimeEnvironment` imports go away where nothing else needs them.

In the student map test, after the 国企 filter narrows the markers, I'll move to 31.36, 120.70, which should be more than a kilometre from the start, and click `bt_loc`. Then I wait for the `bmapView` to have 7 children, showing a fresh query has landed. Filtering to 国企 again should leave exactly 2 children. That assertion shows the filter applies to the new result set only, not to a list that still holds the Suzhou markers.

On the worker side, I'll move to Nanjing (31.93, 118.83) and idle the main looper for five seconds so a periodic location check can fire. Then I wait for the marker count to leave 7 and assert it is 1. Two small extra checks go in elsewhere too. Tapping the trailing "没有更多" row starts no activity, and the login screen prefills a Weibo account.